Almost every Robolectric screen test repeats the same startup steps. Each one marks the privacy policy as agreed in a @Before method, launches the app, waits for MainTabActivity and then closes the intro that a first start opens on top. The copies have already drifted: some wait for SettingHelpActivity and press back once, others press back in a loop, others use fixed sleeps. Getting to the main screen should be one shared step in the test host, so every test starts from the same state.

Right now the live-tab test writes the preference "APP_Privacy_Policy_Show_Result" as 2 through PreferenceUtil before each test. Its openLiveTab then calls host.launch(), waits up to 8000 for MainTabActivity, waits up to 3000 for SettingHelpActivity and calls host.back(). The detail and master-show tests copy this exactly. The home and news tests instead loop back() with run(100) until current() is main. The person-page test uses fixed run(500)/run(200) pauses with one back(). Any change to how the app starts, such as when the intro appears, means editing every copy, and the copies already behave a little differently.

I'll give Host a mainScreen() method that does the whole sequence: agree to the privacy policy, launch, reach MainTabActivity, dismiss whatever sits on top, and return the activity. Agreement moving into that method makes the @Before agreed() methods redundant, so I'll drop them together with the now-unused imports of PreferenceUtil, RuntimeEnvironment, Before and SettingHelpActivity. I'll only drop RuntimeEnvironment where nothing else in the file uses it. It has to happen in every screen test, including the inline startup in MasterShowTest's no-comments room test. Of the existing approaches, the loop-until-main one looks the most robust, because it doesn't assume how many screens are stacked or how long they take to appear. The existing tests should pass unchanged once they use it. That shows mainScreen() really returns with the main tab on top.